The Javadoc comments in the topic and interest-group tests start with labels such as "D10:", "D11:", "D12:" and "D13:". These labels point to an outside numbering scheme that someone reading the tests cannot look up. They make the comments harder to read and will go stale if that scheme changes. The comments should describe each scenario in plain words, so that the test file explains itself without a key.

In TopicGroupTest, the class Javadoc and each test's Javadoc open with a code. The class comment lists "D10, D11, D12, D13". The comments on allTopics, postIntoTopic, joinInterestGroup and interestGroupPage each carry one of those codes as a prefix. After the prefix comes a plain description of what the test checks, such as the topic list showing every seeded topic, or quitting a group turning the post button into joining. That description already carries the whole meaning. The codes add nothing a reader can use inside the file, so I drop them and start each sentence with a capital letter.

I only change the wording of the comments. The test bodies, annotations (RobolectricTestRunner, HostApp, native graphics mode) and assertions stay the same. I could instead keep the codes and add an explanation of the numbering scheme. That would tie the comments to something maintained somewhere else, and plain descriptions hold up better over time. Other test classes probably use the same kind of prefixes, so they need the same cleanup for a consistent style. I'll check them rather than assume they do. There is no behaviour to pin down with a new test. The existing tests should compile and pass exactly as before.